Translation requests always go to one hard-coded endpoint, so the translator cannot be pointed at a local stub or alternate server for testing. The output-encoding parameter in the query is also misspelled, so the server never receives the UTF-8 output hint. Both should be fixed.

The code builds the request URL as a single string with the Google translate host hard-coded. It passes source and target language codes, then the trimmed text with only spaces percent-encoded, then `ie=UTF-8&0e=UTF-8`. That last key has a zero where a letter o belongs, so the output encoding is never actually requested. Because the host is fixed, a test cannot aim `NetworkCall` at a mock server. I prefer reading a system property with the current host as the default over adding a constructor parameter. It keeps every caller as it is and lets a test switch the endpoint with a single property.

Edge cases: a property value with a trailing slash would give a double slash before `/translate_a`, so the value should be a bare origin. Other code or docs that describe the endpoint probably need a look. A test should set the property to a local server and confirm the request arrives at `/translate_a/single` with `oe=UTF-8` in the query. With the property unset, the request should still go to the default host.